TextScanViewModel is hard to read and maintain. It extends a base class with an unclear name, androidx.lifecycle.a_2. Its live data fields (errorLiveData, textLiveData, wordsLiveData) are typed with the equally unclear e0_2. The text-recognized callback is an unnamed androidx.fragment.app.k_2 instance. Nobody can tell at a glance that this is an application-scoped view model exposing mutable live data.

The wanted outcome is that the class reads in terms of the standard AndroidX lifecycle types, matching the other view models in the search package that are being cleaned up the same way. Behaviour must stay unchanged.

Right now TextScanViewModel extends androidx.lifecycle.a_2, takes the Application in its constructor, and passes it to super. Its three live data holders are declared and built as e0_2 with the no-argument constructor. In the recognition flow, a k_2 object is made from the view model and the integer 6. It is then wrapped in a c0.j_2 success listener. The listeners are attached to whatever task was produced, including the failed ones. From how a_2 and e0_2 are used, they are probably the application-aware view model base and the mutable live data type. SearchHistoryViewModel and MessagesViewModel are getting the same treatment, with AndroidViewModel and MutableLiveData in place of those names.

So I swap the supertype to AndroidViewModel and the field types and constructions to MutableLiveData. The k_2 callback becomes ActivityObserver, keeping the same (textScanViewModel, 6) arguments. I leave the other odd types alone here: b8.a_2 for the image, c0.j_2, and androidx.loader.content.g_2. The constructor body stays the same: it fetches the sync DAO and builds the lazy history repository. The point is naming, not restructuring. Wrapping the old types in local aliases would hide the problem rather than fix it.

What I still need to check is the call sites. This class calls no a_2 or e0_2 methods with short names, but anything that observes or posts to these fields may use the old short method names. MessagesViewModel, for example, moves from i(...) to postValue. The success listener's handler may also post into textLiveData or wordsLiveData, so it needs the same check. A test should confirm that the view model still builds from an Application and that recognition results still reach textLiveData and wordsLiveData. It should also confirm that failures still reach errorLiveData.